Air Armageddon hits are being lost. An enemy caught in the cyclone should take all 13 of the 9-damage pulses plus the 24-damage final blast. Today the pulse that lands shortly after the blast is swallowed by the target's hurt cooldown. The blast's outward knockback also seems to be undone by the ongoing pull. The ability should deal its full damage and actually fling enemies out at the end.

Right now every pulse and the final blast call `func_70097_a` on the target, and that call respects the target's hurt-resistance timer, `field_70172_ad`. The blast comes at age 172 and the last pulse at 180, only 8 ticks apart. That pulse falls inside the blast's hurt time and is dropped. The existing test even bakes this in by expecting 12 pulses. Timing is not the only factor, because any hit that lands within the hurt window of another can be lost. So I'll set `field_70172_ad` to 0 right before each damage call, in both the pulse loop and the blast loop. Shifting the pulse schedule would only move the collision somewhere else. I'll also update the test to expect 13 pulses plus the blast.

The second problem is `pullEnemies`. It sets, rather than adds to, each target's velocity every tick, so after the blast assigns its outward `func_213317_d` vector, the next tick's pull probably overwrites it. I'll gate the pull with `age <= 172` so it stops once the blast happens, and I'll note this in the method's comment. `holdCaster` and `renderCyclone` keep running as before. The test should pin the exact health after tick 180, which is 200 - 13*9 - 24.